The editor tests leak state into one another. An editor opened by one test is never closed, and list requests it started can still be running in the shared ApiManager when the next test begins. The export test can also have its export tap ignored because a test just before it tapped export. Tests should stop depending on the order they run in.

Today ProduceExportTest builds a fresh EditorProjects inline and calls open(null). Nothing tears that editor down afterwards. Several other tests skip the helper completely and build EditorActivity through Robolectric themselves, so those editors are never destroyed either. Their panels' list requests can still be queued in ApiManager when the main looper is reset for the next test. That leaves the manager busy for the server tests that follow.

My plan is to make EditorProjects a JUnit ExternalResource and hold it as a @Rule field in each test class. Its after() closes whatever editor it opened. close() becomes a no-op when there is no controller, so a test that never opens an editor is fine. after() then waits for ApiManager to drain by queueing a marker task. I'm also splitting a start(intent) out of open, so tests that build their own intent still get cleanup.

Separately, ProduceActivity's tap-debounce time is static. In this test I'll reset ProduceActivity.lastClickTime to 0 before clicking startExport, so the click always goes through. The test should pin down that the export finishes and the share intent opens no matter which test ran before it.